The dialog classes store their click listener in a field spelled `mlistner`, and the setter's parameter is spelled `listner`. These misspellings make the code harder to read and search. Fix the spelling consistently across the dialogs without changing any behaviour or the public setter name callers rely on.

In SingleDialog the listener lives in a package-private field `mlistner`, which `setOnCenterClickListner(listner)` assigns. `onClick` reads it for both buttons: OK dismisses first and then calls `onConfirm`, and Cancel calls `onCancel` first and then dismisses. I want to rename the field to `mListener` and the parameter to `listener`. I am keeping the public method name and the `OnCenterClickListner` interface as they are, because callers reference them and renaming them would break every call site. Since the field is package-private, same-package code might touch `mlistner` directly, so I still need to search the project for other uses.

WebDialog and CenterDialog have the same field and setter, so I'm renaming them the same way. I'm also tidying each `build()` to return the new dialog directly. The dismiss and callback ordering in every dialog must stay exactly as it is. A test should confirm that each button still triggers the right callback in its current order.